The splash video screen still configures its player through the generic video player and render view factories. The other video screens are moving to the TikTok-style player and render view factories. The splash screen should use the same ones so that playback setup is consistent across the app.

Right now SplashVideoActivity sets up its VideoView with VideoPlayerFactory.getInstance() and VideoRenderViewFactory.getInstance(). It also sets looping and attaches a TikTokController with double-tap toggling turned off. Other screens, such as PlayUserIssueVideoActivity, are switching to the player and render packages' TikTokPlayerFactory and TikTokRenderViewFactory. That leaves the splash screen as the odd one out on the old factories. Those factories probably won't stay around in that form, so the splash screen needs to follow.

The fix is to swap the two imports and call TikTokPlayerFactory.create() and TikTokRenderViewFactory.create() instead of the getInstance() singletons. The looping flag and the controller setup stay as they are. I still need to check whether create() returns a fresh instance each time and whether anything relies on the old shared singleton. A test should confirm that the splash video still plays, loops, and ignores double taps until the countdown ends.